When a REST request to the Flink server fails, the exception message shows the response body object's default string form instead of what the server actually said. For example, uploading a non-jar file should surface the server's rejection text. Error messages should carry the server's answer.

In RestClient, any response code outside 200..299 throws an Exception whose message embeds the code and `it.body`. That interpolates the body object's toString rather than its contents, so users never see the server's explanation. Reading the body with `body?.string()` puts the actual text into the message. Because the throw happens inside `use`, the body is read before the response closes, and the null-safe call still covers a response with no body.

The existing upload test only checks that a RestExecutionException is raised for a text file. It should also pin down the message. The thrown exception probably wraps the original one, so the test walks the cause chain, joins the messages, and checks for "Code: 400" and "Only Jar files are allowed". That way it does not depend on exactly where in the wrapping the text ends up.